The follow and fan list adapter loads avatars and honor badges through Glide calls written with single-letter method names (a(...)) and unclear class references such as com.bumptech.glide.c.b.i, which do not match Glide's public API, so the adapter probably does not build against the Glide library. The same problem appears in several other adapters. The avatar should still load as a circular, resource-cached image with no placeholder or animation, and each honor badge should still load into its own ImageView, using the regular Glide API.

Today getView in FollowFansAdapter chains Glide.with(context).a(...).a(new RequestOptions()...).a(holder.avatarView). It transforms with new com.bumptech.glide.c.d.a.i() and caches with i.d, imported from com.bumptech.glide.c.b. The honor loop does the same with a two-step a(...).a(honorImg). None of these names are part of Glide's documented API, which is load, apply and into, with DiskCacheStrategy and CircleCrop. That is probably why this file will not compile cleanly or be maintained.

I will rewrite both call sites to load, apply and into. I will replace the import of i with DiskCacheStrategy and import CircleCrop. I map the transform to CircleCrop and the cache constant to DiskCacheStrategy.RESOURCE, the same mapping I am using in the sibling adapters. PushLiveAdapter already uses DiskCacheStrategy but with .d, and it gets RESOURCE there too. I keep placeholder(0) and dontAnimate() exactly as they are. I keep applicationContext for honor images, so nothing about behaviour is meant to shift. I could wrap this in a helper, but a direct rename keeps each adapter readable and matches how the other files are being fixed.

The same cleanup is needed in CouponAdapter, PushLiveAdapter, the other FollowFansAdapter, LiveHallRecyclerAdapter and LiveFollowRecommendAdapter. There the cross-fade and rounded-corner transforms map to DrawableTransitionOptions.withCrossFade and RoundedCornersTransformation. Any remaining files with the same pattern still need a look. A test should check that the project builds, that avatars in the follow and fan list render circular, and that each honor entry adds one loaded badge image to honorContainer.